The social play test drives the chat form, the private reply, the chat list and leaving a team by calling the game's menu dispatcher directly with hard-coded Russian menu labels. That skips the key handling a real player goes through, so a broken hotkey or menu binding would go unnoticed. It also breaks whenever a label's wording changes. The test should reach these screens the way a player does: pressing 0, # and * for the chat form, private reply and chat list, and opening the soft-key menu and choosing its ninth entry to leave a team.

Today `write` opens the chat form by calling `GameTask.handleMenuAction(label)` with one of the strings `CHAT` or `REPLY`, then waits for a `Form` with `Play.awaitScreen`. Leaving the team works the same way: `handleMenuAction(LEAVE)` is called, then `member.await` waits for command 44. The chat list is opened through `LIST` and then awaited on `Game.scene.mode == 11`. None of this goes through the key path. The in-world menu ui_mainmenu maps hotkeys 0, # and * to these actions, and that mapping is never exercised. The Cyrillic label strings also tie the test to menu wording, not behaviour.

I'll swap the label constants for key codes: `CHAT = '0'`, `REPLY = '#'`, `LIST = '*'`, and `LEAVE = '9'` for the ninth entry of ui_mainmenu. That also drops the `GameTask` import, since nothing else in the file uses it. `write` will take an int key and use `Play.hold(access, key, "the chat form", ...)` until `access.getCurrent()` is a `Form`, then cast it. The cast is safe because that condition has just held.

I'm holding the key, not pressing it once and then awaiting. The game probably samples key state on its own tick, so a single press may be missed. Holding until the wanted state appears avoids that race. The cost is that the condition has to be something I can poll. For the chat list the existing check on `Game.scene.mode == 11` moves straight into `hold`. For leaving the team I need the packet itself as the stop condition. So I'll poll `member.poll(p -> p.command == 44)` inside the lambda and keep the result in a one-element array, because the lambda can't assign a local. The three reads then come from `left[0]`: leader id twice, then byte 2. Before holding '9', the menu has to be open, which takes a press of the left soft key, -6.

One edge case is the closing `press(access, '*')` at the end of the chat-list scenario. It becomes `press(access, LIST)`, which makes it plain that the same hotkey toggles the list shut. A second is that holding 0 or # should only open the form from the world, so callers must still reach `write` with no other screen up. The existing flow already returns to the world before each write, and `hold` stopping as soon as the form is current keeps a long hold from leaking keystrokes into the text field. Whether `Play.hold` releases the key before returning still needs a look. A third is whether '9' really picks "Оставлять" in the menu state the team scenario is in; I should confirm that against `Game.menuLabels`.

After the change the test should pin down that each hotkey opens its screen and that the leave entry sends command 44 with the leader id twice and 2. The team and auto-path state should clear afterwards. The existing channel-choice and received-line assertions stay as they are.